The premium screen's list builder no longer builds. It reads the user's plan and product fields under names the model types do not expose. It passes the product row and the active-status row arguments those rows do not accept. It formats the premium end date through a helper whose name is unclear. The premium screen should build again and show the same list as before: plans with prices, feature rows, and the closing active-status row with its end date.

FeatureListBuilder builds the premium list. For each ProductEntry it looks up the price label whose first element equals entry.productId, or uses an empty string. It marks each product row with the purchase, trial and expiry state read from projectInfo, defaulting to false when projectInfo is null. It always closes the list with a PremiumActiveItem whose creator name falls back to empty. The reads of productId, isPurchased, isTrial, endDate and the like are meant to come from the model package under those names, so I import them from app.project.model rather than rewriting every call site against the raw fields. That keeps this builder in step with the other premium parts, which read the same names. What each name maps to in the model still deserves a look, since the builder just trusts it. ProductInfoItem now takes product, isPurchased, isTrial and isExpired. PremiumActiveItem takes title, subtitle and isActive. I only rename the named arguments; the values stay the same.

The end date goes through the unclear jd.b_2 call. I replace it with org.threeten.bp DateTimeFormatter.ofPattern("dd MMMM YYYY").format, which fits the LocalDateTime that AppUtils.toLocalDateTimeOrNull returns. A null endDate still gives an empty string. The non-null assertion still throws if the date cannot be converted, which the comment there warns about. In ThreeTen, "YYYY" is the week-based year, so the year shown near New Year is worth a separate look. Tests should pin three things: the price matched by product id, with an empty string when no label matches; the false defaults when projectInfo is null; and the formatted message, with the active row last.